When I'm editing recent calls and press the phone's Back key instead of tapping Done, the recents screen comes back in a half-edited state. A call I had ticked stays selected and appears checked the next time I open Edit. The list may also not reflect the rows I deleted, and the toolbar is not the normal recents toolbar. Back should leave the edit screen exactly the way Done does.

Right now RecentsEditFragment.onDetach only clears mListener and reverses its own setupToolbar. It hides buttons 2 and 3 and restores the back icon and the "Edit" label. Done probably does more: it clears each item's selected flag in myApp.recentsListItemsArrayList, refreshes adapter_recents, and has the recents fragment set up its own toolbar again. Back pops the fragment without going through Done's path. That leaves stale selection flags, a list adapter that hasn't redrawn the edits, and the recents fragment's toolbar never reinstated.

Since onDetach runs whichever way the edit screen goes away, I'll put the cleanup there. That avoids adding a separate back-press callback that would repeat Done's logic. In onDetach I set every non-null entry's selected flag to 0 and call notifyDataSetChanged on adapter_recents if it exists. Then I call recentsFragment.setupToolbar if that fragment is still held. The null checks are there because, during teardown, the adapter or fragment reference may be gone. The existing getActivity() null return stays first. When Done itself leads to the detach, it probably already does some of this work, so running it a second time has to be harmless. Clearing flags and redrawing should be. The Javadoc on onDetach needs rewording to describe this.

The test should cover the mixed case. One call is ticked and deleted with trash and YES, then the other is ticked, and Back is pressed. I'll check three things. The edit title disappears, and the toolbar title reads the recents title. The remaining first row is the expected contact. Reopening Edit shows no row ticked.